The footer teaser grid under an article no longer builds against the shared code it depends on. The teaser card view and its factory, the time formatter, the article model's id accessor and the main-thread dispatcher have all moved or been renamed in related modules. The footer should use the current teaser card type, the subtitle-flagged style of footer teaser, and the readable article id accessor. Its behaviour must stay the same: one card per grid slot, cards hidden when no article is bound, and a click posting a next-articles event with the article's id.

Today FooterTeaserView builds its grid by mapping Observable.range(0, teaserCardsCount) to FlavorTeaserCardFactory.createFooterTeaser(context). It adds each resulting FlavorTeaserArticleView to glFooterTeasers with weighted row and column specs. Later it casts grid children back to FlavorTeaserArticleView in createTeaserCardAndArticleUi and wraps each one in a TeaserCard together with a nullable ArticleUi. Clicks are mapped through articleUi.b() and posted via MainThreadDispatcher.getDispatcher(). TimeFormatter comes from app.time. All of these names have moved or been renamed around this file, so it no longer lines up with the code it calls.

The teaser card type is now TeaserView, built by TeaserViewFactory. The footer's variant is createSubtitleFlaggedTeaser, which is the replacement for the old footer teaser constructor. I'll swap the type everywhere it appears: the TeaserCard constructor parameter, addCardToContainer, the lambda in createFooterTeasers, bindTeaserClicks, the local in render, and the cast in createTeaserCardAndArticleUi. Doing it everywhere keeps the file consistent. I could leave some declarations on the old type and cast at the edges, but that would just spread more casts through a file that already relies on one unchecked cast.

That cast is the main edge case. It assumes every child of glFooterTeasers was added by createFooterTeasers, so the factory must hand back something that really is a TeaserView. If anything else ever lands in the grid, the cast throws at bind time. The clicks() call from rxbinding3 also needs TeaserView to be a View subclass, which it probably is, given that it is added straight into a GridLayout. The null-articleUi path in render, which hides the card instead of binding it, should behave as it does now.

The id accessor changes from the unclear b() to the articleId property, and I'll fix the doc comment on bindTeaserClicks to say articleId as well. The dispatcher is now reached as MainThreadDispatcher.INSTANCE.dispatcher, probably a singleton exposing a dispatcher property, instead of a static getDispatcher(). The posted NextArticlesClickedEvent keeps its argument. TimeFormatter now lives in the timeformat package, matching how the author/timestamp controller imports it. I should check whether this file still actually uses TimeFormatter, or whether the import could go entirely.

Nearby code is shifting the same way: the embedded view holder, the footer holder's tracker call and the author/timestamp controller are all being renamed in step. Anything else that references FlavorTeaserArticleView or FlavorTeaserCardFactory, or calls b() on ArticleUi, still needs a search, so that nothing keeps a stale reference once the old names are gone. Each bindTeaserClicks call adds another subscription to the bag, and I'm not changing that here.

A test should pin down three things. First, after setup the grid holds exactly teaserCardsCount children and each one is a TeaserView. Second, binding a list whose entry is null hides that card. Third, performing a click on a bound card posts a NextArticlesClickedEvent carrying that article's articleId through the main-thread dispatcher. A small Robolectric-style test that inflates the view, binds fake ArticleUi entries, and captures posted events would cover all three.